Animated zooming should move the axis's visible range smoothly from its current bounds to the requested ones. The chart modifier is switching its zoom animation to the point animator, but that animator moves the view's maximum point instead of the visible range. So the zoom would not update the range on screen.

Today the update callback works out an interpolated pair from startX/startY toward endX/endY using the animated fraction. It then calls view.getMaximum().moveTo with that pair. When the animation ends, it commits view.getMaximum().setPosition(endX, endY). The chart modifier now fills startX/startY from the current visible range's two spans and endX/endY from the target range's, exactly as it filled fromMin/fromMax/toMin/toMax before. So the two coordinates are really the range bounds. Both the per-frame call and the final commit should go to view.getVisibleRange().setXRange. That reuses the existing interpolation and keeps one animator type, rather than a second zoom-only class. The comment about committing with setPosition goes stale, so I'll reword it.

The end handler still matters. It makes sure the last value is exactly the target, not whatever the final frame's fraction produced. The modifier calls animator.cancel() before loading new bounds. I still need to check whether the end callback fires on cancel and briefly commits the old target. Any other users of this animator that relied on getMaximum also need a look. A test should pin down three things: at an intermediate fraction t, each bound moves by its full delta times t; at the end, the visible range equals the target bounds; and a restarted zoom starts from the current visible range.